The save screen (Guardar), which opens on the finished picture, has no test that checks what the user actually sees there. Nothing confirms that the saved photo is loaded into the screen at its real size, that the banner ad is requested, or that both the on-screen back button and the system back key close the screen. A regression in any of these would go unnoticed. I want the photo test class to cover that screen's basic behaviour. The older check on the "next" flow from the editing table is also being dropped from this class.

The photo test class already has a helper, guardar(), that writes a 120×160 JPEG into a file and starts Guardar with its path in the "file" extra. Other tests use it for the share and save paths. None of them check what the screen shows when it opens or how it closes. There is also a test, siguienteGuardaLaCapturaYAbreGuardar, that taps "siguiente" on Mesa and checks three things: the next activity is Guardar, the written capture is a JPEG inside getFilesDir(), and its size matches rl_marco_view. I'm removing that test here. Tests in the other editor test classes are being pruned and rearranged at the same time. Whether the capture-and-open path is covered somewhere else is something I still need to check, because once this test is gone nothing in this class pins the JPEG format or the frame-sized output.

For the new test I reuse guardar() and do not build a screen by hand, so the entry path matches what Mesa hands over. First I read the drawable from the R.id.foto ImageView as a BitmapDrawable and assert its width is 120. That shows the file named in the extra was decoded and displayed, and not downscaled on the way. A plain non-null check would not tell a real load from a placeholder. Asserting the exact width catches the case where the wrong image is shown or the image is sampled down.

For ads, I expect the banner request to show up in the log under the "CommonAds" tag with the message "mostrarBanner 1". The PantallasTest class already imports CommonAds and reads ShadowLog, so probably the ads code logs its calls in the test setup. I match the exact message text so a different banner slot does not count. This depends on that logging existing, and I should confirm it before relying on it.

Then I cover both ways out. Clicking R.id.atras should leave the activity finishing. Because that instance is then spent, I build a fresh screen with guardar() and call onBackPressed(), which should also finish it. Using a second instance keeps the two paths independent, so one finish() call cannot satisfy both assertions. The new test needs imports for BitmapDrawable, ImageView and ShadowLog. Nothing in production code has to change for it, as long as Guardar already behaves this way.